The red packet view model no longer builds against the shared chat, transaction and utility code it depends on. Those modules have changed how a receive request is passed, how confirmation polling and signing are called, how red packet message content is built, and how chat messages take their sender and type. The sibling BSC view model, the wallet transfer code and the receive coroutine are being moved to the same shapes. This screen needs to catch up so the red packet flow compiles again. Sending, confirming and messaging must behave exactly as they do today.

Right now the view model is written against the older shapes. `receiveRedPacket` takes a `packetId` and a nullable `receiveId` and passes them to the repository one by one. The send flow signs through `transaction.signAndSend("redpacket", transaction.config.chain.platform)`. It then polls for confirmation with `subscribeWithPolicy`, using a 2000 ms initial delay, an 800 ms interval, 20 retries and a predicate on `TransactionResult.isSuccess`. It builds the chat payload with the positional `MessageContent.redPacket(...)` factory. Finally it calls `ChatMessage.create` with `delegate.getToken()` and the `Biz.MsgType.RedPacket` enum itself.

The receive coroutine already builds a `ReceiveRedPacketParams`, so the repository now takes that object. The simplest fix is for the view model to take the params object too and pass it straight through, rather than splitting it apart and putting it back together. Any callers of `receiveRedPacket` have to switch to building params. I still need to find them across the project.

For polling I'll move to `RetryHelper.retry`. Its arguments map one to one: `delayTimeMs` becomes `delayMs`, and `resultPromise` becomes `block`. I'm keeping 2000, 800 and 20 exactly, so the confirmation window does not change. The `isSuccess` extension import goes away while the predicate still reads `value.isSuccess`. That probably means it is now a member of `TransactionResult`. I'll confirm that before relying on it. Signing moves to `transaction.runInTransaction`, which no longer takes the "redpacket" tag or the platform. I have to check that this entry point works out the same context on its own. If it doesn't, the red packet transactions would be signed for the wrong chain.

For the message payload, the sibling files now call the `MessageContent` constructor with named arguments. I'll do the same, which also makes the field order explicit: `packetId`, `exec`, `coinType`, `symbol`, `remark`, `packetType`, `privateKey`, `expire`. This is a good chance to check the mapping. The old positional call passed `tx`, the chain, a 0/1 coin flag, the symbol, the remark, the biz packet type, the private key and the expiry, in that order. The named version has to line up with those exactly. The coin flag stays 0 for coins and 1 otherwise.

`ChatMessage.create` now wants a non-null sender and a numeric type, so I'll pass `delegate.getToken().orEmpty()` and `Biz.MsgType.RedPacket.number`. The edge case is a null token. Before, it presumably went through as null. Now it becomes an empty string. That matches what the BSC model and the transfer code do with a missing address, so the behaviour stays consistent across the senders. The guard on an empty `contact.serverList` is untouched, so with no servers we still skip sending while progress and state report completion.

Tests should pin down a few things. Receiving should pass the params object to the repository unchanged. The retry should be configured with 2000/800/20 and should stop on the first successful `TransactionResult`. The red packet content built from a `SendRedPacketParams` should carry each field in the right slot, especially `coinType` for coin and token assets. The created message should use the numeric red packet type and an empty sender when the token is null.